The home path guide is one of the dialogs the DialogManager queues, but it never tells the manager when it goes away. Once it leaves the screen, the queue stalls and later dialogs never appear. Leaving the window should end the guide and let the queue continue.

HomePathGuidView implements DialogManager's ManagedDialog and keeps the dismiss callback it is handed, but nothing in the class ever calls it. The class comment says as much. onDetachedFromWindow only releases the mediaPlayer. So the manager probably keeps treating the guide as on screen and never moves to the next dialog. I will call callback?.invoke() in onDetachedFromWindow. I will also set started to true there, since isShowing() probably reads that flag, so the view stops reporting itself as shown. Detaching catches every way the view can leave: its parent removes it, the activity is torn down, and so on. Wiring the callback into a single close action would miss those other routes. The class comment needs to change to match.

The callback may be null, so the call has to be null-safe. If the same view is attached and detached more than once, the callback would fire on each detach. That case still needs a look. A Robolectric test should do the following. Build the view through its protected constructor by reflection. Add it to an activity's decor view and check that isShowing() is true. Remove it, then check that the callback fired and that isShowing() is now false.